The Robolectric tests for the clock widget and the main activity are tangled together. The main activity's settings test reaches into the widget test class for a shared clock-app setup helper and also checks what a widget tap launches. That mixes two concerns and couples two test classes. Each test class should own only its own behaviour. The settings test should check stored preferences and the hour format the widget follows. The widget test alone should cover which app a tap opens. The widget test's expected date-line width also deserves a brief explanation.

Right now `ClockWidgetTest` has a package-visible static `installClockApp()` helper. It registers a fake `com.example.clock.Alarms` activity with an `ACTION_SHOW_ALARMS` filter through `RuntimeEnvironment.getApplication()`, and it wraps the checked exception from `addIntentFilterForActivity` in an `AssertionError`. It is package-visible only because `MainActivityTest` also calls it, so that its preferences test can tap the widget and assert the alarms action. That assertion duplicates what `tapOpensThisAppOrTheClockApp` already covers. It also makes `MainActivityTest` depend on another test class's internals.

I'll drop the tap check and the helper call from `MainActivityTest`, along with its now-unused `RuntimeEnvironment` import. I'll rename that test so the name says it verifies the stored strings and that the widget follows the hour format. In `ClockWidgetTest` I'll put the package-manager setup directly into the tap test and delete the helper. The test method can simply declare `throws Exception` instead of the try/catch. It can use the `app` field rather than `RuntimeEnvironment`. Whether `ClockWidgetTest` still needs its own `RuntimeEnvironment` import is something I still need to check. I could move the helper into a shared test utility instead, but only one test needs it once the duplicate assertion goes, so inlining keeps the setup visible where it matters.

The tap test should keep pinning both outcomes. With default prefs, a tap opens `MainActivity`. After the clock app is present and `widget_click_action` is "1" and a tick runs, a tap yields `ACTION_SHOW_ALARMS`. I'll also add a comment on the date-line width assertion. Robolectric's density makes 20 dp equal 20 px. The `2 * 2` term comes from padding of 20 / 9 px on each side, which integer-divides to 2.